Three problems affect the paid live screen. A viewer who buys a ticket can still be cut off with the pay prompt when the trial countdown runs out. A viewer who buys after the trial ended gets no stream when pressing the start button. When room info for the same live is reloaded, the trial countdown starts over. Bought tickets should play without interruption, and the trial time already used should be kept.

Right now `setRoomInfo` sets `tryLeft` from `record.getTryTime()` on every room-info arrival that carries a record. A refresh of the same live therefore puts the countdown back to its full value. I'll keep the previous record and reset `tryLeft` only when there was no earlier record or the live ID differs. Switching to a new live still starts a fresh trial. `setPaid` only flips the flag, so the `tryTick` callback already posted on the handler keeps running. That is probably what shows the pay controls after a purchase. Removing the callback when `paid` becomes true stops it at the source, which is cleaner than having every tick check the flag.

For the start button, when `pauseState` is 2 the player was probably stopped when the trial ended, not paused, so `player.resume()` has nothing to resume. In that state I'll call `play(url, playType)` and keep `resume()` for ordinary pauses. I still need to check what else sets `pauseState` to 2.

Tests should cover three things. After a purchase, running the clock past the trial length must leave the pay controls hidden. Buying after the trial and pressing start must not show the error image. A reload of the same live after 10 seconds must show 20 seconds left.